When the app finds no road-zone carto installed, it builds prism_carto_<zone>.sqlite from the SQL text bundled under carto/. It does not install the matching version file, though. Without that file, the app cannot tell which carto is installed. Whenever the bundled carto is created, its version marker should be installed next to it, so the created carto is recognised and used as the installed one.

Today CreationCarto reads carto/prism_carto_<zone>.sql from the resources, runs it into a fresh SQLite file in the carto storage directory, and closes the database. It writes nothing else. The version of the installed carto is probably read from a prism_carto_vectorielle_<zone>.ver file beside the sqlite. Since no such file exists after creation, the created carto is probably not treated as the installed one. I think the rule is: when the .ver names a version and no prism_carto_<zone>_v<version>.sqlite is present, the written carto is the one used. I'll state that rule in the class Javadoc, but I still need to check it against the code that reads the .ver.

The plan is to ship the .ver under /carto in the resources and copy it beside the sqlite. I'll use fichier.getParentFile() so it lands in the same directory, and Files.copy with REPLACE_EXISTING, because a stale .ver may already be there. The zone name comes from ConfigurationControleurFactory, the same source the file names use. If the resource is missing, I skip the copy quietly rather than failing the whole creation. The copy goes inside the existing try, after the database is closed, so any failure is logged through the existing catch. A test should check that after creation the .ver sits next to the sqlite with the bundled content, and that localisation then works on the created carto.